Several locals in the registration screen have names that say nothing about what they hold. The password length is called `sum`, and the generic `str` is used both for the MD5-hashed password sent as `user_psw` and for the SMS verification URL. A reader has to trace each assignment to learn what the value is. The same cleanup is happening in the login, change-password and settings screens. These names should describe their contents, and behaviour should stay exactly as it is.

ZhuceActivity currently stores the length of `et_password`'s text in `sum` and rejects it unless it is between 6 and 12 inclusive. Later it stores the result of `ToolsUtils.getMd5` (phone plus password) in `str` and puts that into the map under `user_psw`. In the SMS method, a different `str` holds the URL from `ToolsUtils.getYanZhengMaURL` and is passed to `String_requestGet`. None of the three names tells you what the value is. I'll rename them to `mimaChangdu`, `userPsw` and `url`. That matches the pinyin style already used in this codebase, and `userPsw` is the same name I'm giving the equivalent value in LoginActivity's `login()`, so the two screens read alike.

This is a pure rename. Each variable is local to its block, so there are no shadowing conflicts, and nothing outside the methods refers to them. The bounds check stays exactly as it is, and so do the map keys, the toast text and the request calls. I'm deliberately not touching the method names or the duplicated `getText().toString()` calls, to keep this change limited to naming. There isn't much for a test to pin down here. Registration should still reject passwords shorter than 6 or longer than 12 characters. It should still post the same hashed `user_psw`. The verification-code request should still hit the same URL. Compiling the project confirms that no reference was missed.